KCConceptModel extends a base class named only `com.nortevio.mvp.framework.b.a_2`. Its Rx chains call single-letter operators (`c`, `d`, `a`), so the code cannot be read or maintained as it stands. It should extend the framework's readable base model and use the standard RxJava operator names, with behaviour unchanged. The sibling repositories are getting the same treatment.

Today KCConceptModel extends `com.nortevio.mvp.framework.b.a_2`. Both `loadPercentStocks` and `loadConceptStocks` pipe their API result through `.c { result.data }`, then `.d(mapper)`, then `.a { first, second -> ... }`. The comparator orders by `upDown`, ascending only when `sortType == SortType.ASC` and descending otherwise, and the methods return `Observable<List<SimpleQuote>>`. Read that way, `c` flattens the iterable `data`, `d` maps each element through ElementStockMapper or KCStockMapper, and `a` with a two-argument comparator produces the sorted list. So the readable equivalents are `flatMapIterable`, `map` and `toSortedList`.

The framework now has `com.nortevio.mvp.framework.model.BaseModel`, which SimulateStockRepository and QuoteAlarmRepository also move to, so I extend that. BaseRepository exists as well, but the other models use BaseModel directly, so I stay consistent with them. The comparator bodies and the "575" and "hxg_kcbgng" arguments stay exactly as they are. A test should check that both methods emit one list sorted by `upDown`: ascending for ASC, descending for DES and DEFAULT. It should also check that an empty `data` yields an empty list rather than an error.